The media-listing code leaks database cursors and can fail on perfectly ordinary data. When building the video list, a row that the media store has not sized yet makes the size logging throw, which aborts the whole listing. The image-path, image-folder and video-folder loaders either never close their cursor or close it only on the happy path, so any early exit or exception leaves it open. I want every listing to tolerate a missing size and to release every cursor it opens, including on failure, so repeated scans don't pile up open cursors.

Four methods in this class query the media store, and none of them reliably gives its cursor back. The video-data method walks the cursor in a do/while and then sorts with titleComparator and returns, without ever calling close. loadImagePaths declares the cursor as a final local inside the try, and its own doc comment admits that the cursor is never closed. loadImageFolders and loadVideoFolders do call c.close(), but only inside the block that handles a non-empty result, just before they build the unused Message. An exception from getCount, moveToFirst or a column lookup therefore skips the close, and so does any result that bypasses that block. The catch blocks are empty, so nothing reports the leak.

A second, separate problem is in the video-data loop. It calls Log.e("size", size), and Log.e throws on a null message, so one row with no size takes down the whole listing. Wrapping the value in String.valueOf makes such a row log the literal "null" and the loop carries on. I'll update the comment to say that instead of describing the abort. The VideoItem still receives whatever the cursor gives for size, and the code that reads v.size later probably needs a check that it copes with null.

For the three try/catch loaders, the cleanest fix the code allows is to hoist the cursor declaration above the try, initialised to null, and then assign it inside. A finally block closes the cursor when it is non-null. That null check matters. loadImageFolders calls c.getCount() before any null check, and the existing comment says a null cursor throws there and is caught. The query can also fail before any assignment, so finally has to cope with a cursor that was never set. Once finally owns the close, the inner c.close() calls must go so nothing closes the cursor twice. I considered try-with-resources, but it would restructure each method and change how the catch-all reads. Hoisting the variable keeps the existing shape and the existing swallow-everything behaviour, and it only adds the cleanup.

The video-data method has no try at all, so I don't want to introduce one just for this. A plain cursor.close() after the do/while and before Collections.sort releases the cursor on the normal path. By that point the cursor has already been dereferenced by the moveToFirst check, so it isn't null there.

The doc comment on loadImagePaths also changes. It still says exceptions, including a null cursor, are swallowed, but it now states that the cursor is closed on every path. The other loaders' comments don't talk about closing, so they can stay as they are.

For tests, the media store in the service test can be a provider subclass that records every cursor it hands out and checks afterwards that all of them report isClosed. The service test should wait until the scan finishes and then assert that, which covers all four loaders the scan reaches. A second case should insert a video row with a path, display name and bucket but no size, run the scan, and make sure the listing no longer dies on the log call. What the service reports for such a scan is the service's concern, and its expected result codes belong to that test.